The gesture layer under the player controls keeps its drag-blocking state as an "enabled" flag that defaults to true. This is the opposite of how the lock control thinks about it, so callers have to invert the meaning every time. The view should record whether the controls are locked, and treat unlocked as the default. Drags should stay blocked only while locked. Taps should still work.

Today `GestureView` has a public `enable` field, set to true by default. `setEnable` writes it, and `isScrollAllowed` refuses a drag when `enable` is false or `getVideoPlaySdk()` returns null. The lock listener in `VideoPlayController` calls `setEnable(false)` on lock and `setEnable(true)` on unlock. So the lock state is held as its negation, and anything reading the public field has to invert it. I am replacing the field with `locked`. It defaults to false, which gives the same unlocked starting behaviour as `enable = true`, and `isScrollAllowed` now bails out on `locked`.

I am keeping the `setEnable` method name and only changing its parameter to mean locked. That leaves a misleading name, so the Javadoc has to say plainly that true means locked. Every caller has to flip its argument: the lock listener now passes true on lock and false on unlock. Any other caller of `setEnable`, or any reader of the old `enable` field, still needs a look so that none is left with the old meaning. The null SDK check and the bottom-padding check stay as they are. A test should check three things. A fresh view allows scrolling when an SDK is present and the touch is above the padding. After `setEnable(true)`, scrolling is refused. A single tap still runs `singleTapRunnable` while locked.